The Sigmob ("smb") adapter is behind the other networks. It can only load reward videos, and even then it reports load results straight to the state's listener. It skips the shared load-answer path that the other adapters are moving to. It also has no splash support, so a slot that is configured for Sigmob splash cannot be served, and the splash fallback between networks cannot use Sigmob. I want Sigmob reward-video results reported like every other network's. I also want Sigmob to load splash ads, both standalone and within a loader's chain with optional fallback, so it counts as a full participant in mediation.

Right now the reward-video callbacks in SmbAdapter call state.listener.onLoad and state.listener.onError directly. The Baidu, ByteDance and GDT adapters are switching those calls to LoadAnswers.loaded and LoadAnswers.failed. The failure variant takes a network tag, "ssp" or "tt" in those adapters. If Sigmob keeps calling the listener directly, whatever LoadAnswers adds around an answer never runs for Sigmob. That probably includes guarding against a second answer after a timeout, or tagging the error with its source. So I route onRewardVideoAdLoadSuccess and onRewardAdLoadError through LoadAnswers, with "smb" as the tag and the SDK's code and message passed along unchanged.

For splash I follow the pattern the Baidu adapter uses. loadSplashAd(slot, state) is the thin entry point. It builds a listener with LoadAnswers.splashListener(state, "smb") and calls a general loadSplash. That call passes a null loader, "smb" as the sdkType, state.timeoutMs, and no fallback. The general loadSplash also takes a listener, an AdLoader, an sdkType, a timeout and an allowFallback flag, so a loader can drive Sigmob splash directly. I considered writing a separate WindSplashAD listener for the loader path and another for the standalone path. That would duplicate the failure handling, and putting every failure through LoadAnswers.splashFailed keeps the decision to advance the loader or try the other network in one place. I also add loadRewardVideoAd as an alias of loadRewardVideo, matching the naming the other adapters expose, probably for a dispatcher that calls adapters by uniform method names.

On load success I call listener.onLoad(null), because nothing has been wrapped yet. I need to check whether the splash listener built by LoadAnswers tolerates a null ad. The show, click and close callbacks stay empty for now. The loader-facing dispatch must be updated to call these new entry points, and that code still needs a look.

Tests should check three things. A Sigmob reward load error reaches the listener exactly once, with the original code and message. A splash failure with a null loader and fallback disabled reports an error instead of trying another network. With a loader and fallback enabled, the failure goes to splashFailed, with "smb" as the failing network.